The Arcus2 class tracks the software family it detects on the terminal as a bare integer, using -1 for "not detected yet" and 0 and 1 for the NEWWAY and UNIPAY families. These literals are scattered across the field initialiser, the disconnect reset, getExtras, the response-code and protocol-operation factory setup, and the APPLICATION_INFO parsing. Nothing ties them to the family values the rest of the Arcus2 library defines, so a reader can't tell what they mean, and they can drift from the shared definitions. The family handling should use the library's named family values, with no change in behaviour.

Today `swFamilyDetected` starts at -1 and is reset to -1 on disconnect. When APPLICATION_INFO arrives with a `telium_app_family` string, "NEWWAY" sets it to 0, "UNIPAY" sets it to 1, and anything else sets it back to -1. Three readers compare it against -1 to decide whether the detected value wins over the configured one: `getExtras` (falling back to `getSoftwareFamily()`), `invalidateResponseCodes` (falling back to `swFamily`), and `invalidateProtocolOperations`. The field comment also documents -1 as "not detected yet". Every one of these encodes the family as a number with no name attached.

The problem is not a wrong result. The meaning of 0, 1 and -1 lives only in the reader's head and in that comment. The factories and the `ARCUS2_SW_FAMILY` extra take the same integer, so the encoding is shared with other code. If the library's notion of family ids ever differed from these literals, nothing would flag it. `Arcus2Software` in the arcus2 package already has int constants for the unknown, NEWWAY and UNIPAY families, so I'll import it and use `FAMILY_UNKNOWN_INT`, `FAMILY_NEWWAY_INT` and `FAMILY_UNIPAY_INT` everywhere the literals appear.

I could add private constants in this class, but that would duplicate the shared definitions instead of tying to them. I could also switch the field to an enum, but `putInt` in `getExtras` and the factory constructors both take an int, so that would spread the change into other classes for no gain. Reusing the existing int constants keeps the field type, the bundle contract and the factory signatures as they are. Before relying on this, I still need to check that those constants really are -1, 0 and 1, and that `swFamily` and `getSoftwareFamily()` use the same encoding. If not, the change would quietly alter which factories get built.

Edge cases stay as they are. A null `telium_app_family` skips the switch and leaves the current detected value alone. An unrecognised string resets it to unknown, which makes the configured family win again. The edition handling with null is a separate, string-based mechanism and is not affected. The comment above the field still says -1, so it is worth rewording it to refer to the unknown-family value, in case the constant ever changes.

A test should pin down the mapping: "NEWWAY" and "UNIPAY" produce the NEWWAY and UNIPAY family values, and any other string produces unknown. When the family is unknown, `getExtras` should report the configured family; once one is detected, it should report the detected one. A disconnect should bring the value back to unknown, so the factories rebuilt afterwards use the configured family.